When a Java crash happens on a worker thread, our Bingo test checks only that the crash file is written and packaged. Nothing checks that the crash ping-back actually reaches the collector, or that nothing is left queued on disk afterwards. We want the test to cover the full path: the crash is recorded, one ping-back carrying bug_type java_crash is delivered, and no unsent ping-back remains. A silent break in crash reporting should then make the test fail.

Today javaCrashOnThreadIsWrittenAndPackaged starts Bingo, throws an IllegalStateException on a thread named "worker-1", and reads the pending ".jca" file to check its bug_type, message and thread name. The ping-back request that BingoPingBack sends is never observed, so a regression in it would pass unnoticed. The LogUploadServer stub already stands in for the crash upload host. It is the natural place to also answer GET /v5/bingo/crash and record each query as a map. To parse the query I can reuse GameInfoServers.query, which needs to become public, instead of writing a second parser.

I'm renaming the test to javaCrashOnThreadIsWrittenPackagedAndPingedBack. It starts the server before startBingo and stops it in a finally block so a failed assertion doesn't leak the port. It should pin down exactly one ping-back whose bug_type is "java_crash". That assumes the ping-back finishes before the assertion. If it turns out to be asynchronous, that needs a look. It should also check that the files dir's "bingo_pingback" folder is empty or missing, meaning the retry queue didn't keep a copy after a successful send. A null list() counts as empty, because the folder may never be created.